In WorldCanvasHost, the node branch of the canvas item dispatch packs everything into one line. The lambda header, the spotlight-wrapped Box and the closing braces all sit together, and the block ends with a cramped `} }`. This makes the nesting hard to read and easy to break when someone edits the node chip. I want this block laid out in the project's normal Kotlin style, with one opening per line and matching indentation. Rendering, selection, heat, orphan pulse, skin inks and spotlight targeting must all behave exactly as they do now.

Today the `else` branch looks up `nodesById[value]`. When the node exists, it wraps the content in a Box tagged with `spotlightTarget(WorldTourTargets.node(value))`. Inside the Box it either calls the caller-supplied `nodeContent(node)` or falls back to WorldNodeChip. The chip computes `selected` from `selectedNodeId`, `multiSelect`, `pathNodeIds` or `pickFrom`. Its other inputs are: `secret`; `pending` when the node status is PROPOSED; `usageStamp` only when `heatOn`; `pulse` when orphan highlighting is on and no edge touches the node; and the skin inks, which fall back to the theme's offBlack and dim. The problem is purely layout. The lambda's opening and the Box sit on one line, and two closing braces are fused at the end. The indentation inside therefore doesn't match the real nesting depth.

I'll break the Box onto its own line under the `let { node ->` header and re-indent its body one level. Each closing brace then gets its own line. I considered pulling the chip call out into a helper composable, but that would change the call structure and add a name for no real gain. A plain reformat keeps the semantics identical and the review trivial. The argument expressions, comments and conditions must be carried over verbatim. The `?.let` still yields nothing for unknown ids, so missing nodes still render nothing.

Nothing else has to change for behaviour. The related cleanup in other files reorders imports and drops an unused import, which is consistent with a formatting pass. Existing canvas tests should keep passing unchanged. In particular, spotlight tour targeting of nodes, chip selection, and the custom `nodeContent` path should all be unaffected.